The RepaymentFeatureDependenciesFactory, like several sibling factory classes in the module, is typed against two opaque names, kfb for the interface it implements and y8q for every provider field and constructor parameter. Nobody reading the class can tell from those names that it is a Dagger factory taking injected providers. The class and its create() method should be written against the standard Dagger factory and javax.inject provider types, so it reads as what it is and stays consistent with the other factories being brought in line. Construction behaviour and argument order must stay exactly the same.

The factory holds seven provider fields and a constructor whose parameter order differs from the field order. The first argument goes to serviceLocator3Provider, the second to serviceLocatorProvider, the third to loanRepaymentScheduleFactoryProvider, and the seventh to dateFormatter4Provider. The static create() passes its arguments straight through in that same order. Every field and parameter is typed y8q and the class implements kfb. Those names are unclear and tell a reader nothing. From how the class is used, they probably play the roles of a factory interface and an injectable provider. I want to state that directly by implementing dagger.internal.Factory and typing everything as javax.inject.Provider.

I am doing a type-level rename and nothing more. I will not reorder the constructor to match the fields, even though the field order invites it. Call sites probably depend on the current positional order, and since every parameter shares one type, a reordering would still compile while wiring the wrong dependency. The constructor comment already warns about this order, so it stays. I am also keeping raw Provider rather than adding generic type arguments, because the element types are not clear here. Guessing them could break get() or the callers. The body of get() builds a new Dependencies on each call and caches nothing, and I leave it untouched. The two existing config use-case imports also stay.

The same substitution has to happen in the sibling factories, such as BankAvailabilityCheckerFactory, LoanRequestViewModel13Factory and DynamicUiBuilderProvider, and probably in whatever else still names kfb or y8q. That includes the DynamicUiBuilderProvider comment that mentions y8q. Once nothing references kfb and y8q, they may be removable, but that needs a check across the project. A test should build the factory through create() with seven distinct providers. It should check that get() calls each provider fresh and that each value lands in the intended Dependencies slot, since that is where the positional mismatch would show.